The StartApp host test carries its own private helper that runs the main looper with its clock advancing until a condition holds or a time limit passes. MainLooper already does nearly the same job for other tests, except that it never moves the clock forward. Two copies of the same polling loop will drift apart. Wanted: one shared way to run the main looper until a condition holds, optionally letting the clock advance each turn the way a device's does. StartApp should use that shared way, and existing callers should behave exactly as they do now.

StartApp has a private run(BooleanSupplier, long). It loops until the supplier is true or the wall-clock limit passes, sleeping 50 ms between turns and calling idleFor(Duration.ofMillis(50)) on the main looper's shadow each turn. This lets posted delayed work come due, as it would on a device. MainLooper.runUntil has the same loop shape but calls idle(), which only runs work that is already due, and it returns the final value of done. Apart from the return value, the two differ only in what happens to the looper's clock each turn, so the obvious fix is to put that difference behind a parameter rather than keep two loops.

I am adding an overload runUntil(done, ms, step) that calls idleFor(step). The existing two-argument runUntil delegates to it with Duration.ZERO. I am treating idleFor with a zero duration as equivalent to idle(), so existing callers keep their behaviour, but that is worth confirming against Robolectric's paused looper. In StartApp I am adding a DEVICE_CLOCK constant of 50 ms and calling MainLooper.runUntil with it at both wait points: the one after tapping agree and the one waiting for the startup broadcast and businessDataLocal. The private helper and the BooleanSupplier import then go away. StartApp ignores the returned boolean, as it ignored run's void result, so the flow is unchanged. The step still matches the 50 ms sleep.

The limits stay as they are: 10000 ms for the first wait and 15000 ms for the second, both measured in wall time. A test should pin two things. A delayed post only comes due with a nonzero step and stays pending with the zero-step overload. The return value reflects done after the limit expires.